The app crashes when a request fails with an exception whose message is null, for example some network or RxJava errors. The presenters' error handlers should keep showing the user an error message and hiding the loading indicator, not throw a second time.

In SettingPwdPresenter, both request subscriptions have error callbacks that log `it.message` and then call `mvpView.showErrorMsg(it.message!!)`. `Throwable.message` is nullable, and many exceptions carry no message. When that happens, the `!!` throws a NullPointerException inside the error callback itself. The user sees a crash instead of an error, and `hideLoading()` never runs. `LogUtils.d(it.message)` is probably fine with null, but that still needs a check.

The smallest fix is to fall back to `it.toString()` when the message is null. That always gives a non-null string, and it includes at least the exception class name, so the user gets something meaningful. Skipping the call when the message is null would leave the UI with no feedback at all. The same `message!!` pattern appears in many presenters (LikeListPresenter, TopicPresenter, SetPasswordPresenter and others), so I'm applying the same fallback across all of them. A test should feed a Throwable with a null message and check that `showErrorMsg` receives a non-null string and that `hideLoading` is still called.